The soft-key labeler for Android is hard to read because of its names. The field and constructor parameter holding the runner are spelled gk2Arunner, which does not follow the usual camel-case pattern. The parameters of setSoftLabel are called val and lab, which say nothing about their meaning: one is the soft-key index and the other is the text to show. I want clearer, consistently cased names throughout the class, so that the class is easier to follow and maintain. Behaviour must not change.

Today AndroidSoftKeyLabeler keeps a Gk2ARunner in a field named gk2Arunner. setSoftLabel posts a Runnable to the runner's handler. Inside it, a switch on val finds btnSoftLeft for 0 or btnSoftRight for 1, and if that view is non-null it sets the button text to lab. Any other index does nothing. isChangingUI and changeDocomoUI simply delegate to the runner. The logic is fine. The trouble is purely naming: gk2Arunner breaks camel case against the type name, and val and lab hide their roles as soft-key index and label text.

I'll rename the field and constructor parameter to gk2aRunner and the setSoftLabel parameters to softKey and label. I'll update every use: the handler post, the switch, both findViewById calls, both setText calls, and the two delegating methods. Both parameters must stay final, because the anonymous Runnable captures them. Renaming the interface method's parameters only affects readability. Java binds overrides by signature, so the names don't need to match SoftKeyLabeler's declaration, though aligning them there is probably worth a look.

The switch cases, the null checks, and the posting to the handler stay exactly as they are, so there are no edge cases to worry about. A test, if added, should check that index 0 and index 1 set the left and right button text respectively. It should also check that other indices leave both buttons untouched.